The compose helper code that builds the settings menu, the sign-in screen and the sign-in button calls helpers and action classes whose names give no hint of what they do. Examples are `f_2.p`, `f_2.q`, `f_2.s`, `g_2` and `l_2`. Every layout block repeats the same sequence of these calls, so reading or changing any screen means guessing their meaning. I want these helpers and action classes to have descriptive names, used the same way in every file that calls them. Screen behaviour and output must not change at all.

Every layout block in this class follows the same steps. It sets the measure policy and the composition-local map through `p_2.M`. Then it writes the composite key hash with `f_2.p(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.inserting` is true or `rememberedValue()` differs from the key. Next it opens the content with `f_2.q(0, materialized, SkippableUpdater(composer), composer, 2058660585)`, and after the children it closes with `f_2.s(composer, ...)` and four booleans. Click and navigation handlers come from `g_2(8, onSignedIn, navController)` and `g_2(9, onClick, pressed)`. The settings close handler is remembered as `l_2(currentScreen, 5)`. None of these names tell a reader which step is which. The comments beside them already explain the intent, so the names are the only unclear part.

The fix I'm choosing is a straight rename of the helper object and its three functions, plus the two action classes. I'll name them after the roles the comments describe: `CommonSteps.setCompositeKeyHash`, `CommonSteps.openContent` and `CommonSteps.endGroups`. The action classes become `GameAction` in `app.actions` and `StateAction` in `app.ui2`.

Another option is inlining the three steps at each call site. I'm not doing that, because the same sequence appears in several files. Inlining would copy the group bookkeeping everywhere and make a mismatch between open and close calls more likely. Keeping one shared helper with readable names keeps the sequence in one place.

Behaviour has to stay byte-for-byte the same. The arguments, their order, the literal `2058660585`, and each call site's boolean pattern must all carry over exactly. The settings screen and sign-in blocks use `false, true, false, false`, while the list block near the top uses `false, false, true, false`. The numeric case indexes passed to the action constructors (8, 9 and 5) also have to stay as they are. These classes probably dispatch on that index, so renumbering one would quietly swap which handler runs.

The `inserting`/`rememberedValue` guard around the key-hash write stays where it is, around the renamed call. Other opaque names such as `p_2`, `r_2` and `x0_2` are outside this step, and I'll leave them for later.

Other files have to change with this one. `SignInButtonLambda` and `ComposeScreenLambda` call the same three helper functions. In `SignInCardContent`, the `navigator` field and constructor parameter are typed as the old `g_2` class, so they must become `GameAction`. That file also drops an unused `D.N_2` import and picks up `state.StateUtils`. One Java comment names `a4.f_2.p` directly, and it needs updating so it doesn't point at a name that no longer exists. In this file I drop the `a4.f_2`, `A.g_2` and `D.l_2` imports. I need to confirm that `CommonSteps` still resolves here, either through an import or through the package, and I'll search the project for any remaining references to the old names.

Since nothing should behave differently, the first check is that the whole project compiles with no leftover references. Beyond that, a UI test should render the menu with the settings card open and confirm the close handler still changes `currentScreen` as before. The same test should render the sign-in screen and confirm its layout and its completion and click handlers still fire. The emitted composition groups should also stay balanced on both first composition and recomposition, since a wrong `endGroups` flag would unbalance them.